The order detail screen hides or shows the "reprint adhesives" contact option through a helper method called `isEditable`. That name says nothing about what it checks, so the visibility rule is easy to misread or misuse. Rename the check so its purpose is clear, with no change in behaviour.

In `MyOrderDetailActivity`, the loop over `contactLabels` skips an entry when its own visibility rule fails. For `TXT_REPRINT_ADHESIVES`, that rule is `SelfServiceOrderHelper.isEditable(orderInfo)`. The helper returns false when `orderInfo` is null or `showReprintAdhesivesButton` is false. So the method really answers "should the reprint-adhesives button be shown". It does not answer whether the order is editable. The neighbouring rules already use descriptive names such as `isReprintMagicLevelShown`, so this one stands out and invites someone to reuse it for a real editability check.

I'll rename the helper to `isReprintAdhesivesShown` and update this call site, leaving the helper's body untouched. Other callers of `isEditable` probably exist, and each one needs a look and an update, or the build breaks. A test should confirm the option is still hidden when `orderInfo` is null or the flag is false, and shown otherwise, assuming the rest of the helper's body allows it.